Across the codebase, `ActionOnlyNavDirections` is imported under the alias `NavigateAction`. The alias hides which navigation type is actually being built and makes the code harder to search and read. Each navigation call site should use the real class name, and navigation behaviour must stay the same.

In `chargingStationRoute`, when the distributing result is `UnContracted`, the code posts a navigation event to `mainViewModel.navigateEvent` using `NavigateAction(...)` with the charge station landing page action id. `NavigateAction` is only an import alias for `androidx.navigation.ActionOnlyNavDirections`. Many view models do the same thing for `R.id.action_global_main`. The alias adds nothing, and a reader or a search for `ActionOnlyNavDirections` misses these call sites. The name also suggests some project-local type, which it is not.

The fix is to drop the `as NavigateAction` import alias and call `ActionOnlyNavDirections` directly, file by file. Each file that uses the alias can change on its own, because an import alias only applies within its own file. If one file is missed, its own alias import still resolves `NavigateAction` and compilation does not break, so I'll search the project for remaining uses. I considered a project-wide typealias, but that just moves the indirection somewhere else. The action ids and event targets stay the same, so behaviour doesn't change. A successful build plus the existing navigation tests is enough to confirm it.